In the shop log sales screens, typing into the first brand's amount field in the day list or the month list goes wrong. That row is the store's own row, shown at the top. After each keystroke the field loses its text position, so digits typed in the middle of a number do not land at the caret. The amount that ends up in the row is then wrong. Editing that row should behave like editing any other row: each digit goes in at the caret, and the field keeps its focus. The row that is uploaded should hold exactly what was typed.

In the day adapter's text watchers for submitAmt, mallRank and avgDiscount, afterTextChanged writes the parsed value to both dataList and getItem() at hasFocusPosition. When that position is 0, it then calls notifyItemChanged(0). Rebinding the row that contains the EditText being typed in probably resets its text, selection and possibly focus on every keystroke. So typing "2" then "5" after the first digit does not give the expected number. The month adapter has the same call in its submitAmt and mallRank watchers. The comment describes row 0 as a "sticky row" that is rebound after an edit. But the model is already updated directly, and the field itself shows what the user typed, so nothing needs rebinding. I will drop the notify calls entirely rather than try to save and restore the caret around a rebind. Restoring would be fragile and would still fight the focus.

Anything else that displays row 0 from these values would no longer refresh live. That needs a check, but the data is still written before upload. The catch branches that set 0 on a parse failure stay as they are. I will fix the month adapter alongside the day one and update the comments in both. The test should type two digits after the first digit of row 0's amount in both lists. It should then check the text, that the field keeps focus, that the caret ends at position 3, and that getDataList().get(0).getSubmitAmt() equals the typed value.